Calling extractToFullScreen from a fragment crashes the app. By the time a fragment runs, its host activity has already set its content view, and asking for the no-title window feature then throws. Fragments should be able to go full screen with the title hidden and no crash.

Right now, extractToFullScreen in BaseFragment calls requireActivity().requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window. The existing comment already says requestWindowFeature must run before the activity's content view is set, or it throws. A fragment only runs once its host has set its content view, so this call always comes too late. A fragment cannot move the call earlier, because it has no say in when the host sets its content view.

The title can be removed after content is set by hiding the action bar. I cast the host to AppCompatActivity and call supportActionBar?.hide(). The safe casts mean a non-AppCompat host, or one with no action bar, just skips that step, and the fullscreen flags still get set. The Window import goes and the AppCompatActivity import comes in. A test should call extractToFullScreen from a fragment attached to an AppCompatActivity and check that nothing throws, the action bar is hidden and FLAG_FULLSCREEN is set. It should also check that a plain host with no action bar gets the flag without crashing.